Every action that saves data has to remember to bump the session's refresh counter in its success callback, or screens keep showing stale data. The bump is copied across many actions and easy to forget. Screens should reload after any successful submission without each action doing it.

Right now many success lambdas passed to session.submit or Requests.send do their own session.refresh.setIntValue(getIntValue() + 1). In TestAction that happens for kinds 1 and 9 and the default branch, which also calls session.goBack(). The same boilerplate is repeated in SessionKeyCallback, SessionKeyAction, MealMacroCallback, ReplyAction, ConfirmAction, SaveReadingAction, SaveFormLambda and others. Any new action that leaves it out silently fails to refresh. I want the shared submit path to bump refresh once after the success callback, and every call site to drop its own increment.

If a caller keeps its own bump, it will increment twice and reload twice, so I have to remove every copy, including ones in the files I'm not editing here. Callbacks that do real work, such as goBack(), open.setValue(null) or ContextActionRunnable, keep that work and only lose the increment. Plain refresh-only callbacks become () -> Unit.INSTANCE. A test should check that a successful submit raises refresh by exactly one, that a caller's goBack still runs, and that a failed request probably does not bump it.